When the device rotates while the FIS activation bottom sheet is open over the cover detail screen, the detail should come back cleanly without the sheet. Today the recreated sheet cannot be rebuilt properly, because its result callback is lost. A sheet that reappears after recreation should close itself.

The sheet takes its result callback, activeFisBottomSheetCallback, through its only constructor. When the activity is recreated, for example on rotation, the FragmentManager restores the fragment by reflection through a no-argument constructor. Without one, that restore probably fails. Even if a sheet did come back, it would have no callback to report activation to. The callback is a lambda captured from the old screen, so it cannot go into arguments or saved state.

Reworking the callback to go through a shared ViewModel or the fragment result API would touch every caller, so I'm choosing something smaller. I'll add a secondary no-argument constructor that passes an empty lambda. In onCreate, when savedInstanceState is non-null, which means the framework is restoring the fragment, I'll call dismissAllowingStateLoss, because state may already be saved at that point. The user loses anything they had entered in the sheet, and I'll note that trade-off in the class doc. The test opens the sheet, recreates the detail activity, idles the main looper, and asserts that no fragment with the tag "ActiveFisBottomSheetDialogFragment" remains.